The view-binding classes and some fragments look up view ids through `R.ViewIds.…`. That is not the standard Android resource-id class, so these lookups are wrong for the project's generated resources. Every binding and lookup should resolve ids the normal way, so the bindings compile and find their views again.

In `CitiesAppbarLayoutBinding.bind`, each lookup stores an id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. On the first null the code breaks out of `missingId`, and `id` still holds that view's id. Other places do the same: the other binding classes, the `com.lessy.android.R.ViewIds.viewProgress` lookup, and `TotpFragment`, which uses `R.ViewIds.edit_totp` with `findViewById`. Android puts view ids in the nested `id` class of `R`. The `ViewIds` name is unclear and does not match that class, so I'll switch every reference to `R.id`. I'll keep the same field names and the same package prefix where one is spelled out. I won't add an alias class, because that would only hide the mismatch.

The lookup order and the break-on-null behaviour stay as they are. Only the source of each id changes. I still need to find any other `R.ViewIds` references across the project and fix them the same way. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that when one view is absent, the exception names that view's resource id.